Checking that code runs on the main engine thread is done through several differently named locator accessors, each needing a cast and an unused local read. The check should be one plain call everywhere, so it is easy to read and can't be miswritten.

In MainFragmentCallback, the back-press branch reads NumberFormats.ZERO into a local that nothing uses. It then casts EngineLocator.get() to ThreadBoundObject before calling checkThread(). Other classes do the same with getThreadController(), getEngine() or getMainThread(), and probably mean the same object. That duplication and the unchecked cast are the real problem: a wrong accessor only fails at run time. I'll give EngineLocator a single typed main() accessor and call main().checkThread() at every site. That is better than keeping the cast and just picking one existing name, because main() drops both the cast and the dead local. I still need to confirm the old accessors all returned the same thread-bound object and check whether the ZERO read had any side effect.

OngoingNotificationService.debugLogging is being renamed to debug. The onValidateOngoingNotification logging guard reads that flag, so it has to follow, and so does every other reader. A test should pin that back-press handling still checks the thread before consulting getBackStackController(), and that the check still fails off the main thread.